The shared loader base class offers several overloads under the single name `loadBatch` that take quite different argument lists. Call sites, such as the questionnaire and lecturer loaders, don't show which variant they use. Each kind of batch load should have its own clear name, and behaviour should stay exactly as it is.

Right now `loadForEvents` calls `loadBatch` with a key column ("veranstaltungid"), the event ids, the provider, a fresh `QuestionnaireRows` collector, progress parameters, and a SQL prefix and suffix. The lecturer assignment loader calls another `loadBatch` overload. That one takes a table name, a key column, the ids and a further column string before the provider. Both overloads start with a `String` argument, so a reader can't tell which one runs, and a slipped argument could quietly bind to the wrong variant. I want to rename the overloads so each one says what it does: `loadIdsInBatches` for the variant that takes explicit SQL fragments, and `loadIdsByColumn` for the table/column form. Adding comments while keeping the overloads would leave the ambiguity at every call site.

This is a pure rename. The arguments, the SQL text and the order stay identical. Every caller of the old name in the other loaders needs updating, and the compiler should flag any I miss. A test should check that the questionnaire query is still built from the same prefix and suffix and is split into the same batches. How empty id collections are handled here probably needs a look, since the lecturer loader guards against them explicitly.